The home screen tests each carry their own private copy of the same flow: start the launcher, let it hand off to the first-run guide, tap Open, then start the home screen from the intent the guide fires. HomeFolderTest and HomeScreenTest contain identical versions of this. Every new test of the home screen has to paste it again, and any change to the first-run flow has to be made in several places that can drift apart. The flow should live once, in the shared test support used by these tests, and both tests should behave exactly as they do now.

Right now HomeFolderTest and HomeScreenTest each define a private agreeInGuide and a private openHome. agreeInGuide sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 and scale 100, builds LauncherActivity, and reads the next started activity to find the guide. It then builds the guide from that intent's class name, finds the "Open" view in the decor view, clicks it, and idles after each step. openHome takes the intent the guide started, asserts that it targets LauncherActivity, builds that activity from it and returns it as a Launcher. The two copies are the same text, so the duplication is the problem and nothing else.

StartScreen already acts as the shared helper. Both tests call StartScreen.idle, StartScreen.find and StartScreen.install. So the natural home for the flow is two public static methods on StartScreen, agreeInGuide and openHome, with the same bodies. Adding a common base test class is another option, but it would force an inheritance relationship on tests that otherwise only use static helpers. Moving the code into the existing static utility matches how the tests are written now. Inside StartScreen I'll refer to BatteryManager, LauncherActivity, Launcher and assertEquals by fully qualified name. I'd rather not extend StartScreen's import list just for these two methods. It still needs a look whether StartScreen already imports Robolectric, RuntimeEnvironment, Shadows, Intent and Activity, since the bodies use them without qualification.

In HomeFolderTest the calls become StartScreen.agreeInGuide() and StartScreen.openHome(guide). The imports that only those helpers used can go: BatteryManager, LauncherActivity, Robolectric and RuntimeEnvironment. Activity, Intent, Shadows and ComponentName have to stay, because the test body still uses Activity and saveInFolder remains. I should check that each remaining import is still used, and that the assertEquals static import is still needed somewhere else in the file before I touch it. In HomeScreenTest, agreeAndOpenHome collapses to StartScreen.openHome(StartScreen.agreeInGuide()). That file also drops Activity, Intent, BatteryManager, LauncherActivity, Robolectric, RuntimeEnvironment and Shadows, since nothing else there uses them.

There is no behaviour to change here, so the existing tests are the check. Both classes should pass as before, with the folder opening from the "Travel" icon and the all apps drawer working. The assertion inside openHome that the guide hands back to LauncherActivity keeps pinning down the handoff, now in one place. A compile check will catch any missed import on either side.